The share adapters and share popups call image loading, unit conversion, keyboard and toast helpers under short, unclear names and through image extension functions. They should use the clearly named utility APIs the rest of the app relies on, so this code is readable and consistent.

Right now ShareReWardAdapter loads the reward icon through a loadPlaceholder extension on ImageView, and it gets the 12f corner value from j_2.b, a helper whose name says nothing about what it does. The comment above that call repeats the j_2.b name. Sibling code in the share module has the same problem. LuckUserAdapter and ShareUserAdapter use the loadDefaultHead and loadUrl extensions. ShareGameBottomPop calls KeyboardUtils.d and f, ToastUtils.p, and j_2.b, and it takes its click and visibility helpers from an ext package.

I'm moving everything to the named APIs. Image calls go through ImageLoadUtils with the view passed as the first argument. Unit conversion becomes ConvertUtils.dp2px. The keyboard and toast calls become hideSoftInput, showSoftInput and showShort. The view helpers come from app.profile.

Each call should behave exactly as before. I still need to confirm that dp2px really matches what j_2.b returned, so corner radii don't shift. I also need to check whether any remaining files import the old extensions or j_2. The j_2.b comment in this adapter should be updated to describe the new call.

A simple check is that the reward icon still shows a 12dp placeholder radius and the project compiles.